Unit tests for the ride-related view models, VehicleBoundViewModel among them, cannot get at what they need to check. Collaborators such as the ride flow, backend, analytics dispatcher, resource providers, vehicles keeper and accident detection manager are private constructor properties. So are the internal ride UI state store and the loading flag. Tests in the same module can only guess at these through public outputs or fall back on reflection. The wanted outcome is that code in the same module, tests especially, can read these members directly. Nothing should change for consumers outside the module, and runtime behaviour must stay exactly as it is.

VehicleBoundViewModel keeps its dependencies as private vals and holds its ride UI state in a private ReducerStore, the one that binds rideFlow.state, dismissEvent and cancelEvent. Its loading indicator is a private MutableLiveData<Boolean>. A test in the module can build the view model with fakes but cannot read state or isLoading directly. It also cannot ask which rideFlow, backend or accidentDetectionManager instance the view model is holding. The same gap exists in the scan resolver, group rides, helmet feedback, ride map and receipt detail view models, so I am treating this as one consistent change across all of them.

I could annotate getters with @VisibleForTesting, add public accessors, or keep using reflection. Public accessors would leak into other modules' API. Reflection is brittle under renames. Kotlin's internal keeps visibility inside the module, which is the boundary I care about. So I am changing exactly the members tests need from private to internal: rideFlow, analyticsEventDispatcher, resourceProvider, backendErrorResourceProvider, backend, vehiclesKeeper, accidentDetectionManager, isLoading and state. The other collaborators and the other LiveData fields, such as isBookingCancelling, selectedIndex and currentSessionId, stay private. I don't want to widen more than needed.

There is a trade-off. isLoading is mutable, so other code in the module could now post values to it. The reducer store is also exposed wholesale. I need to keep production code in the module from starting to depend on these members. Also, internal still compiles to public JVM members with mangled names, so it is a convention boundary for Java callers rather than a hard wall. Behaviour should be identical. Tests should pin down that the observed state and isLoading follow from ride flow and cancel or dismiss events as before, and that the injected fakes are the ones the view model holds.